When the socket connection drops during a logged-in session, the app sends the user straight back to Wi-Fi selection with a force-kill message instead of trying to reconnect. Reconnecting should only be attempted after a successful login. When the user logs out, is force-killed, or goes back to Wi-Fi selection, a later drop must not trigger an automatic reconnect.

Today the 7615 handler in act_main always calls ForceKillBackToWifiSelection. So any disconnect ends the session, even when the user is logged in and a reconnect could restore it. I am adding a global IsReconnectAllowed flag. The flag is set only once login succeeds (the 7607 path in frg_login). On 7615, if IsReconnecting is already true, the handler does nothing more. If the flag is set, it marks reconnecting and posts 7616. A failed reconnect (7643) clears the flag and re-posts 7615, which then falls through to the force-kill. I use a separate flag rather than IsLoggedIn because the reconnect path probably changes IsLoggedIn itself.

In this file, every place that already resets IsLoggedIn and IsReconnecting must also clear the new flag. That covers the global reset block, logout, ForceKillBackToLogin and BackToWifiSelection. Otherwise a stale true value would trigger a reconnect after the user has deliberately left the session. A test should check three things. First, a drop after login posts 7616 and not the force-kill. Second, a drop after logout goes to Wi-Fi selection. Third, a failed reconnect ends at Wi-Fi selection without looping.